Resized photos from the device gallery (content://media/... URIs) should load as platform-generated thumbnails on Android 10 and later. Decoding full-size photos wastes memory and time. The custom handler our image loader registers now is hard to read and maintain, so it should be replaced with one we can understand and change.

PicassoWrapper builds its Picasso instance with a BitmapLRUCache memory cache and an OkHttp3Downloader. It also registers a handler through the builder's `a(...)` call with an object of class `k0`. Both names are unclear, and nobody can tell what requests that handler takes or how it loads them. I'll write a request handler in the commons imaging package and register it through the public `addRequestHandler`, which makes the intent explicit.

The handler claims a request only on API 29 (Q) or higher, only when the URI is non-null with scheme content and authority "media", and only when the request has a target size. Everything else falls through to Picasso's built-in handlers, including unsized loads and all requests on older devices. For `resize(w, 0)` or `resize(0, h)`, I use the non-zero side for both dimensions so that `loadThumbnail` gets a square bound and keeps the aspect ratio. I hold the application context so no Activity is retained.

Tests should check that `canHandleRequest` rejects other authorities, unsized requests and API levels below Q. They should also check that a one-sided resize yields the square bound. Any remaining uses of `k0` still need a look.